The video tests reach the player by shortcuts. They build the player's intent by hand, bind a "my videos" adapter row on its own, look the video up straight from the API, and open the publish menu by constructing the dialog directly instead of tapping the publish button. Because of this, nothing shows that a tap on the home feed or on the profile list actually opens the player or deletes a video. Several player actions are also untested: following the author, sharing to WeChat, saving the video locally, and follow-shot recording. I want the tests to go through the real screens and cover these actions.

Today `VideoTest` has its own `play(videoId, mine)`. It fetches the bean with `TCApplication.api.findVideoById`. For the owner it binds a `MyVedioListAdapter` row inside a bare `Activity` and clicks `imag`. For anyone else it builds a `TCVodPlayerActivity` intent with "Bean" and "Pos" extras itself. The delete test binds a standalone adapter and waits for its item count to reach zero. `openAddMenu` in `VideoTestBase` shows `new AddDialog(main)` directly, and its comment says this is because `tab_add` did not open the dialog yet. None of this proves that the screens a user sees are wired to the player. A broken feed click or a broken profile list would still pass.

I'm replacing those shortcuts with helpers in `VideoTestBase`, because `VideoPublishTest` needs the same entry points. `openAddMenu` will click `tab_add`. `publishVideo(note)` will go through that menu's `bendi` and then `time1` and hand the started intent to `publish`. `play(fromProfile)` will start `MainActivity` with `fragmentId` set to 4 for the profile or 0 for home. It waits for the first `imag` in `xrecyclerview` or the first child of `vertical_view_pager`, taps it, and builds the player from the intent that `MainActivity` starts. Each test publishes only one video, so "the first one" is unambiguous and I can drop the video id parameter. I can also drop the `RecyclerView`, `FrameLayout`, `RuntimeEnvironment`, `TCApplication` and `GetVideoListRsp` imports from `VideoTest`. In `VideoPublishTest`, the second `ShangjiActivity` is currently built with no intent. It should come from the menu the same way the first one does.

The delete test then opens the profile tab, waits for `deletimg` inside `xrecyclerview`, taps it and confirms with `enter`. It waits for `deletimg` to disappear and checks that the server's videos table is empty. The publish assertion on `txVideoPath` gets tighter: the path must start with `server.url() + "/vod/"`, not just be non-empty.

The like test keeps its unlike-through-"用户已点赞" check. It gains a follow check: tap `btnFuces`, wait for the "关注成功" toast, and assert that the `focus` row for me has `focusUserId` equal to the author returned from `publishVideo`. The tip assertion compares `forid` to that same author instead of reading it back from the videos table. Collect moves into a new test together with the other share-dialog actions.

That new test covers the awkward cases. Sharing to `wecat` with no WeChat present must share nothing, so `shareNuumb` in the `Integral` stored under "integral" by `CDUtil` must stay 0. Collect waits for the "收藏成功" toast so that it checks the reply and not only the row. The `bendi` download should land in DCIM's `Camera/` folder under `DownloadUtil.getNameFromUrl(url)`. I'll wait for the exact "已保存到 " plus path toast and assert the file is 2048 bytes, which is probably the size the stub server serves for a video. Follow-shot probably downloads before it navigates, so I'll wait on `peekNextStartedActivity` rather than read it immediately. Then I'll assert that the target is `TCVideoRecordActivity`, that `type` is 5, and that `key_video_editer_path` points at a complete 2048-byte file.

The investment test just switches to `publishVideo` and `play(true)`, including the second `play(true)` that checks `touzi` is visible after the details are saved. Whether the home feed's first child really is the clickable video page, and whether `tab_add` now opens `AddDialog` in the app, still needs a check before I rely on them.